The lucky box send dialog starts a wallet balance request when its view is set up, but that request keeps running after the dialog's view is destroyed. If the user closes the dialog before the response arrives, the success callback can still fire and touch a view that no longer exists. Pending wallet work should stop when the dialog's view goes away.

When the view is set up, the dialog takes the Single from PayModel.get().walletInfo, wraps it in a SingleDoOnSuccess with a DispatchListener(this, 21), and calls subscribe(). The Disposable that subscribe() returns is thrown away. Because of that, nothing cancels the request. If the dialog is dismissed while the wallet call is still in flight, the success action still runs against the fragment, and the dialog instance probably stays reachable until the call finishes. onDestroyView already clears the handler's pending messages for this same reason, so the wallet subscription is the piece still missing from that cleanup.

I'll keep the returned Disposable in a nullable field. In onDestroyView, next to the existing removeCallbacksAndMessages call and before super.onDestroyView(), I'll dispose it and set the field to null. A CompositeDisposable would be more than this needs, since there is only one subscription. The dispose happens in onDestroyView rather than onDestroy because the subscription is created during view setup and the success path probably updates views. Calling dispose on a Single that has already finished does nothing, and the safe-call covers the case where no subscription was made. A test should dismiss the dialog before the wallet Single emits and check that the success listener never runs.